The account dialog on the phone main screen only shows the current profile's name and avatar. There is no way to change them from there. Users should be able to tap the name and type a new one, confirming with the keyboard's Done action, and tap the avatar to step to the next picture. Both changes must be saved to the account, so that logging in again brings back the new name and avatar. Without this, renaming a profile or picking a different avatar means leaving the main screen, and nothing made in the dialog lasts.

Today the dialog opened from navAccount fills categoryTextView with the profile name and username with the account, and buttonAccount takes the user to Users while resetting user_id. The name and accountImage are display-only. I want the name view to switch into an editable field when tapped. An IME_ACTION_DONE on that field should write the text back into the label. Tapping accountImage should move to the next avatar. Where the current avatar index comes from is unclear to me; the test reads it from main.mainState.page, so I need to confirm that field really holds the active profile's avatar before I rely on it.

For persistence, I would rather not send a request on every tap, because a user cycling through avatars would fire many. I plan to collect the edits and save them after a short delay on the main looper, then push the profile update in the background. The test mirrors this. It idles the main looper for four seconds and sleeps briefly so the network call can finish. Then it logs in again with LoginTest.logIn and reads Functions.profiles.get(1) from the fresh data, instead of trusting local state. Other files need work too: probably a server endpoint or client call to update a profile, and the dialog layout needs the editText.

Once a test renames profile 1 on the shared demo account, the older test's hardcoded "Lina" stops being reliable across test orders. I will assert against whatever name Functions.profiles holds instead. The new test should pin down three things. The label updates right away after Done. The saved name matches what was typed. The stored page is exactly one past the starting avatar, which also shows a single tap advances by one and no more.